The sign-up fragment and several other screens go through project-local wrappers for two standard things: a lazily computed value and a fragment's lifecycle coroutine scope. The wrappers come from different packages in different files, so the same idea shows up under several names, and the code does not match the libraries it is built on. I want these places to use the standard Kotlin and AndroidX APIs directly. Behaviour has to stay exactly the same: the title is still computed once, and the four collectors still launch in the lifecycle scope.

SignUpFragment holds its title in a field of type LazyValue, built by g3_2.G from an IndexedFunction. In its view setup it starts four collectors (loading, error, date, and a started-lifecycle block) through ParcelWriter.launch. Each one gets its scope from ViewBindings.lifecycleScope(this). It also imports a Function3 from an analytics package. In the other files I'm touching, the same wrappers come from other packages: vk.LazyValue, e3.ViewBindings, lifecycle.ViewBindings, lifecycleutil.ViewBindings. Some call lifecycleScope and some call getLifecycleScope. That inconsistency is the whole problem. Several aliases all mean the Kotlin Lazy type and LifecycleOwnerKt.getLifecycleScope.

My plan is to type the field as kotlin.Lazy and call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this) directly. I won't add yet another shared helper. The point is fewer indirections, and a new helper would just be one more alias. The import of kotlin.jvm.functions.Function3 takes the place of the analytics one. I should confirm that whatever uses Function3 in the file really expects the Kotlin functional interface. It probably does, since the wrapper was just a renamed copy of it.

One edge case is GooglePayManager. It needs both dagger.Lazy, for its injected mapper, and kotlin.Lazy. With both imported under the simple name Lazy, javac will reject the ambiguity. One of them has to be written fully qualified there. The SignUpFragment factory g3_2.G has to actually return kotlin.Lazy, or the field assignment won't compile. The same goes for LazyFactory.lazy in LocationsFiltersDialog. Any callers that read titleLazy as LazyValue also need updating. Once no file imports the old wrapper types, they can go.

For tests, I want the title to be computed only once across repeated getTitle calls. All four collectors should still start and stop with the fragment's lifecycle. Launch arguments stay null context, start 0 and flags 3 here. The Square and Google Pay cases keep the immediate main dispatcher and flag 2.